In the fee payment record screen, and the similar screens beside it, the response handler keeps single-use temporaries such as a local copy of the response data and a local layout manager. This adds noise. Tidy them away without changing how refresh or the list behaves.

In the fee payment record screen, the response callback first stops the refresh spinner with finishRefresh. It then copies bean.getData() into an Object local, only to null-check it and return early. Later, when feePaymentListItems is non-empty, it builds a LinearLayoutManager in a named local, sets it on arrearsLv and never touches it again. Neither variable carries meaning, so I inline both. The null check calls bean.getData() directly, and setLayoutManager gets new LinearLayoutManager(this) inline.

Behaviour has to stay the same. The spinner still stops before the null check, a null payload still returns early, and each non-empty result still replaces the adapter. Inlining means getData() is called directly in the check. That is probably a plain getter, but it still needs a look. I apply the same cleanup to the detail screen, which uses MyLinearLayoutManager, and to the payM temporary in the advance payment screen. No new test is needed; existing refresh and list checks should still pass.